The mosaic edit fragment does not compile. It imports a matrix helper and a click-listener type from bare packages that don't resolve, `imagematrix` and `listener`. It needs to build against the image-edit library's matrix utility and the adapter library's listener. The mosaic should still map correctly back onto the bitmap when saved.

Right now the mosaic fragment imports `CropMatrixHelper` from `imagematrix` and `OnItemClickListener` from `listener`. Neither package resolves, so the file won't build. When applying the mosaic, the code reads the image view's matrix into nine floats, builds a helper, inverts it, and loads the result into an Android `Matrix`. That inverse maps the painted layer from view space back onto the bitmap. The sibling paint, text, crop, sticker and level fragments have similar broken helper imports, from `imagematrix` or `matrix`. I'm moving all of them to `com.stark.imgedit.utils.Matrix3`, so this file should do the same rather than get a local matrix-inverse helper of its own.

For the replacement I'll use `new Matrix3(values).inverseMatrix()` and keep `getValues()` feeding the `Matrix`. The semantics must stay a true inverse. A test should check that, for a scaled and translated view matrix, the result concatenated with the original gives the identity. The listener should come from `com.chad.library.adapter.base.listener`. Its callback signature probably differs from the old type, so the places where the fragment uses `OnItemClickListener` need a look.